The ox-loading component always renders its loading box with its text and default slot, whatever the component's state. It should appear only while loading is in progress and render nothing otherwise, so pages can keep it in the template without it permanently showing.

Right now `$render` in GenComponentsOxLoadingOxLoading unconditionally builds the "ox-loading" view with a text node bound to `_ctx.text` and the default slot. There is no check on any state, so the overlay is visible for the component's whole lifetime. The component has a `loading` value on the context, probably a prop, which is the natural thing to gate on. That is how a template `v-if` on the root view compiles. The same condition could sit at the call site, but putting it in the component means every page behaves the same.

So I wrap the returned element: when `_ctx.loading` is true I return the same view as before. Otherwise I return a `v-if` comment placeholder via `_cC("v-if", true)`, which needs the `_cC` import. A comment placeholder rather than null keeps the renderer's anchor for the branch, so toggling works cleanly. I still need to confirm how `loading` is declared and what its default is. A test should mount it with loading true and false and check that the view, text and slot appear and disappear on toggle.